The price list adapter keeps its text direction in a field called grvt and compares it against the bare number 3 to decide whether to inflate the left-to-right or the Arabic row layout. The name and the magic number hide what the value means. It should read clearly as an Android gravity, matching the other list adapters.

Today CustomListAdapter3 holds a public int grvt that defaults to 3. In getView, when there is no recycled row, grvt == 3 selects list_row_layout_prices and any other value selects list_row_layout_prices_ar. setGravity(int gravity) just stores its argument into grvt. Callers already pass gravity values, since 3 is Gravity.LEFT. The literal only makes sense if you know that. I'll rename the field to gravity, give it the default Gravity.LEFT, and compare against Gravity.LEFT. Behaviour is unchanged because the constant equals 3.

I'm keeping the int and the existing setGravity signature rather than introducing a boolean or enum. Callers and the sibling adapters, CustomListAdapter, CustomListAdapter2 and MyCustomListAdapter, all use gravity ints, so I'm applying the same rename there. The field is public, so any direct outside access to grvt probably exists and needs a look before renaming. The comment in getView gets updated too. It should still say that a row keeps its layout once inflated. A test should check that the default and Gravity.LEFT inflate the prices layout, and that Gravity.RIGHT inflates the _ar one.